The deep-link coupon test in DiscountCouponActivityTest clicks add on whatever dialog happened to be shown last, which is fragile if another dialog appears. It also never checks that the deep-linked code ("welcome5") is prefilled in the coupon input. The test should target the coupon entry dialog and confirm the prefilled code.

Right now the test launches DiscountCouponActivity from the intent the ad started, waits for the coupon list to fill, and then calls ShadowDialog.getLatestDialog() and clicks tv_add on it. That assumes the coupon-entry dialog is the most recent one. If the screen shows another dialog, such as a progress or info dialog, the test either clicks the wrong thing or hits a missing view. The test also never checks the part the deep link is for, which is carrying the code into the input field.

I'll search ShadowDialog.getShownDialogs() for the first dialog that has an edittext_code view. That picks the coupon-entry dialog by its content, not by its order. Then I'll assert that its EditText text is "welcome5" before clicking tv_add. The existing final assertion stays as it is: it waits for the list to become "Airport coupon" and "Welcome coupon". If no dialog has the field, first() throws, and that failure is clear enough.